The copy constructor of `LyricsChunk` leaves `mDisplayedLyricsRect` null while it copies the candidate rects, then patches it afterwards. I want that field to hold a valid, independent rect from the start. When the source's displayed rect is one of its candidates, the copy must still share it with the matching candidate copy.

Today the constructor sets `mDisplayedLyricsRect` to null and copies each candidate rect. If a candidate is the same object as the source's displayed rect, it points the field at that copy. Only after the loop does a null check fall back to a fresh copy of the source's displayed rect. So the field is null for a while, and the fallback sits apart from the assignment it completes. That is easy to misread and leaves a window where the field looks nullable. I plan to set the field to a fresh copy of the source's displayed rect first. The identity check in the loop then overrides it with the shared candidate copy when there is one. The cost is one throwaway `RectF` when a match exists, which is negligible.

One edge case is a source whose displayed rect is null. The old fallback already passed it to the `RectF` copy constructor, so the behaviour probably doesn't change, but that constructor's null handling is worth a check. A test should cover two cases. When the displayed rect is a candidate, the copy's field must be the same instance as the matching entry in the copy's candidate list and not the source's object. Otherwise it must be an equal but distinct rect, so mutating it leaves the source untouched.